In the Base activity class, the setter for the title-bar menu button flag is named as if it controlled a "go index" button, and the toast helper carries an unexplained "2" suffix. Both names mislead readers and callers. Rename them so they describe what they actually do.

Right now setFlagTitleGoIndex only assigns flagTitleMenu, and it needs a doc comment to warn readers that the name is wrong. Renaming it to setFlagTitleMenu puts it in line with its neighbour setFlagTitleGoBack, which sets flagTitleGoBack. The apology comment can then go. The static helper alert2 takes an object and an activity, does nothing when the activity is null, and shows a toast through the application context. Nothing in the class explains the "2", so I'm calling it alert, and alertStatic forwards to the new name. I keep its existing doc comment about null activities and the application context, since that is still accurate.

Both renames change the API. Subclasses or other activities probably call setFlagTitleGoIndex or alert2, so I need to search the project and update every call site. I'm not keeping deprecated aliases, because that would leave the misleading name in place. I also have to check that the new static alert(Object, Activity) doesn't clash with an existing method called alert in Base or a subclass, such as an instance alert(Object, Activity). Behaviour stays the same. A test should check that setFlagTitleMenu(true) sets the menu flag and that alertStatic with a null activity still does nothing.